The version helper in the framework utils package has been renamed from VersionUtils to VersionInfo. The About screen still imports and calls the old name, so it no longer compiles. It should build again and keep showing "Version" followed by the app's version name.

AboutActivity imports com.baidu.image.framework.utils.VersionUtils and builds the version label by prepending "Version" to VersionUtils.getVersionName(this), with no space, giving e.g. "Version2.0". The helper now lives under the name VersionInfo in the same package, probably still exposing a static getVersionName that takes a Context. That is worth confirming before relying on it. So this file only needs its import and the one call site pointed at the new name. I'm not adding a compatibility alias under the old name, because a second name for the same utility would just linger.

The label format and the back-button listener stay as they are, and so does the existing comment describing the output. Other callers of the old class across the project probably need the same update; a project-wide search for VersionUtils will find them. A check should confirm the title text still reads "Version" directly followed by the version name, e.g. "Version2.0".